SRCH-32 is tested only from the photo tips screen onward. The existing test builds that screen directly and checks that an album picture goes through cropping and is returned under "key_image_url". No test covers how a user actually reaches the screen. In the app, the user goes from a face repository's person list to the registration form and taps its first photo slot. Nothing checks that a camera picture taken from there comes back into the form. I want that whole path exercised, so a break in the form-to-tips handoff or in the camera result gets caught.

Today FacePhotoTest holds one test. It builds FacePrecautionsActivity from a hand-made intent, opens the album and crop route, and asserts that the tips screen finishes with the cropped URI under "key_image_url". The form that really launches the tips is never involved. Nor is the camera option of the same dialog. The spec comment talks about the screen in isolation, and I'll widen it to say the tips are opened from a photo slot of the person form.

The gap exists because reaching the form takes real setup. FaceEditActivity is opened from DBFaceListActivity, and that list probably loads persons from the platform. So the new test needs AppContext.init, a server from PlatformTestSupport.startServer, and an admin login, following what the other screen tests in the module do. The camera path also needs the CAMERA permission granted on the shadow application. Without it the tips screen would likely ask for the permission instead of starting VideoCaptureActivity.

I'd rather drive the real chain than construct a FaceEditActivity intent by hand. A plain Activity starts DBFaceListActivity.start with a FaceRepositoryInfo (id "1", name "Staff"). The add button on the person list's CommonTitle (R.id.right) then opens the form. That pins the actual entry point. It leaves it to PlatformTestSupport's data to make the list screen come up cleanly, which I still need to confirm when running. To keep teardown honest, I'll collect every ActivityController I build in a list and destroy them in reverse. The tips controller stays in the existing lateinit field so the current tearDown line keeps working. The server is stopped if one was started, so the album test, which starts none, is unaffected.

On the form, I'll first assert that take_picture_second is GONE after idling the looper. Clicking tv_take_pic inside the first PictureTakeView should produce a startActivityForResult aimed at FacePrecautionsActivity. I feed that exact intent into a new tips controller. Then comes bt_to_enter, then the single DialogFragment's tv_album_camera, with looper idles around the fragment transactions. The next started-for-result should be VideoCaptureActivity.

The handoff back matters most. I'll return a file URI from the camera and assert that the tips screen is finishing. Then I'll pass the tips screen's own resultCode and resultIntent into the form's receiveResult, keyed by the original toTips intent so the request code matches. Relaying the real result, rather than fabricating one, checks that the form accepts what the tips screen actually sends.

The observable outcome I'll pin is take_picture_second turning VISIBLE once the first slot holds a picture. That shows the form consumed the result, without depending on image loading, which probably won't render under Robolectric. A test that only checked "key_image_url" would repeat the existing one, and one that never left the tips screen would miss the form's request-code handling. Because I assert the starting GONE state too, the test cannot pass merely because the second slot was always shown.